The bridge methods that JavaScript calls on the native side have parameter names that say nothing: rawData, rawData2, str, v, and s. Someone reading sendMail cannot tell which string is the address and which is the message body. Someone reading nextBackToBackground cannot tell what the boolean means. The same vague names appear in the web-facing subclass that exposes these methods to the page. The parameters should be renamed to describe what they carry, in both the base proxy and its JavaScript-facing overrides, with no change in behaviour.

Today NativeMethodsProxy passes its arguments straight through to action objects. sendSms hands a single string to SaveValueAction. sendMail hands two strings, in order, to SaveDataAction. setLanguage gives a string to SetLanguageAction along with infoUtils. nextBackToBackground gives a boolean to SetFlagAction. The ServiceHandler callback handle(WrapperService s) forwards the response and the callbackId to invokeCallback. The logic is fine. The trouble is that the names rawData, rawData2, str, v and s force a reader to dig into each action class to learn what the values mean. rawData2 is the worst, because it hides which of the two sendMail arguments is the address.

I'll rename the parameters to describe their content. sendSms gets message. sendMail gets address, then message. setLanguage gets language. nextBackToBackground gets enabled. handle gets wrapperService. The address-then-message order for sendMail is an inference from how mail is usually sent. Before I commit to it, I need to check that SaveDataAction really takes its constructor arguments in that order, and that the JavaScript side passes them that way. A name that misleads is worse than a vague one. I'll leave the argument order exactly as it is, so nothing at runtime moves. The other rawData parameter, the one going to OperationAction, stays as it is for now. I don't have a clearer meaning to give it yet.

WebNativeMethodsProxy overrides these same methods with @JavascriptInterface and calls super. Its parameters are also called str, rawData, rawData2 and v, so I'll rename them to match the base class. That keeps the two classes reading the same way. Java parameter names play no part in overriding. The JavaScript bridge looks up methods by name and argument count, not by parameter names. So the signatures JavaScript sees stay the same, and no caller on the page needs to change. Any other subclasses or implementations of these methods would probably benefit from the same renaming, but none are required.

Since behaviour doesn't change, no new test logic is needed. A sensible check is that the project still compiles and that existing bridge tests still pass. Such tests should confirm that sendMail delivers its first argument to SaveDataAction as the first data value and its second as the second. They should also confirm that nextBackToBackground forwards its boolean unchanged to SetFlagAction.